The edit screen needs to send people to the licence agreement that matches their region and language, but today its string holder has no entries for the agreement links or for the language codes that go with them. Everyone ends up with no region-specific link at all. We need a default agreement link, a set of per-region links, and the language codes that a few of those regions require. They should come from the same shared string table as every other edit screen string, so the texts stay in one place and there is no new loading path.

EditScreenStrings is a set of static getters. Each getter owns one fixed slot in the shared c$bb.aA array. On the first call, the getter reads its slot, finds it null, and fills it by calling ViewStubCompat$aStaggeredGridLayoutManager$c.aSetImageResource with the same index. It stores the result and returns it, so every later call returns the cached value. The last getter in the file uses slot 1526. Nothing in this class yet covers the licence agreement links or any language codes, so the code that builds the link has nothing to ask for.

The lookup I'm building picks a link from a small integer key. It is probably a hash of the region or locale, since the keys have names like 3201, 3246 and 3886. If none of them matches, it falls back to a default link. A few of those keys also need a language code to go with the link. That gives me one default link, ten keyed links and four keyed language codes, fifteen strings in all. I'm placing them in the consecutive slots 1741 through 1755. The several new holder classes in other packages use slots such as 1555–1563, 1593, 1669–1670, 1701, 1717–1718 and 1723–1727, so I need this range to stay clear of every other holder. Before I settle on it, I still have to check the full slot assignment across the project, and confirm that both aA and the backing int table reach index 1755.

I'm keeping the one-getter-per-slot shape that the rest of this class uses. A single method that takes an index would be shorter, but it would break the pattern that callers and the other holders follow. It would also hide which slot each value lives in. Putting literal strings in a switch at the call site would cut these texts off from the shared table, which is the reverse of what I want. The named getters keep the hash-to-slot mapping readable. Their names tie each value to the key it serves, which is what the dispatching code will need.

Only keys 3383, 3428, 3580 and 3886 get a language code. The caller has to treat a missing language code as normal and not as an error. That caller dispatches from the key to these getters, and its fallback to defaultEulaUrl for any key it doesn't know still needs a look, since that code is elsewhere. The lazy fill has no locking. Two threads could both find a slot null and both decode it, but they write the same value, so the race looks harmless. I'm keeping the existing behaviour there and not adding synchronisation to just these new getters.

I also have to check that the string table actually holds entries at 1741–1755. If it doesn't, these getters would cache whatever the decoder returns for an out-of-range index. Any other holder class that might already reserve one of these indices needs to be found and moved.

A test should call each of the fifteen getters and assert three things. Each result is non-null and non-empty. A second call returns the same instance, which pins the caching. No two getters share a slot. It should also assert that c$bb.aA has a length of at least 1756. If the dispatching code is testable, one case should check that an unknown key gets the default link, and another that a key with no language code still gets its link.